The demo application window only draws the background boundaries. Its element layer and link layer stay empty, so there is nothing to click, select or drag, and nothing shows a state glyph. That makes the demo useless for checking how elements behave by hand. The demo should open with a small set of sample elements: a network element showing a state glyph, a shelf with a card and a card holder, a link between the network element and the shelf, and a region. Together they should show hit-testing, link drawing and state display working.

Right now the App constructor builds the layers and adds only the boundaries object to elementLayer. The fields the rest of the demo probably uses (state1, go, shelf, card0, cardHolder, link1, region) are never filled in here. The reset and other actions probably expect them, so they have nothing to act on. I will build them in the same spot as the boundaries, right after the background layer is set up, so the whole sample scene is created in one place.

I don't want the demo to depend on image resources, so the icons are blank BufferedImages wrapped in ImageIcon. That means importing ERLGlyph, Point2D, BufferedImage and ImageIcon. ERLState matches values by their text and returns a glyph only when the current value matches. So state1 gets one value "on" with a single glyph and orientation "N", and I call setCurrentValue("on") so getCurrentGlyph actually returns something.

The shelf gets slot widths {20, 20, 40}. card0 goes in slot 0 and the card holder in slot 2, which leaves slot 1 empty. A shelf counts as hit only where no card sits, so the empty slot is where the shelf itself can be grabbed. link1 joins go and shelf and goes on linkLayer, not elementLayer. Order in elementLayer matters. The cards are added after their shelf, and I am relying on later elements being found first by hit-testing, so a click on a card selects the card and not the shelf. That lookup order still needs a check in the layer code.

There is no good automated test for the demo frame itself, since it needs a display. The element rules are better covered by their own tests: how a link is drawn for each link state, where a shelf is hit with and without cards, and how linked elements follow a drag at their own scale. The demo change is mostly about being able to see those rules together by hand.